Whenever I go back to the "Select columns to be displayed in the merged data table" page, my earlier column choices are gone and every column is selected again. The page should start with all columns selected the first time, and keep my choices when I reopen it.

Each time the page opens, pageOpened calls tableModel.setSelected(experiment.getAllColumns()). That wipes out whatever the user picked on a previous visit. The existing comment even says so: the full column list replaces the normalized columns that were stored when the page last closed. The default should be applied only once, so I'm adding a boolean field on the page that records whether the selection has been initialized. The first pageOpened sets every column and flips the flag, and later calls leave tableModel alone. I'm not reading back whatever the close handler stores in the model. The table model already holds the user's selection and lives as long as the page instance, so skipping the reset is enough.

One edge case: if the experiment's columns change between visits, the kept selection could go stale. How that behaves probably depends on how the close logic normalizes columns, and I still need to check that. A test should open the page, deselect a column, close it, reopen it, and assert the deselection is still there. It should also assert that the very first open selects all columns.